The order list treats an order as done as soon as any document refers to it, even when that document covers only part of the order. A partly delivered order therefore drops out of the list while the "include done" box is off, or is painted in the done-order colour when the box is on. Users working through the daily delivery list lose orders that still have items to deliver. An order should count as done only when no item is left to fulfil, and it should be hidden and coloured on that basis.

Today onUpdateData decides "done" from the Doklad table. With the checkbox off, it filters orders with a NOT EXISTS subquery that looks for any Doklad whose VykryvaVzor contains the order ID, using INSTR. With the checkbox on, it runs a second query over the distinct VykryvaVzor values, splits each with OVzor.getArrVzorID, and fills mapDone. onGetColor then paints any ID found in mapDone with CoApp.colorMark. Both paths answer "has some document touched this order?", which is not the same as "is this order fully fulfilled?". That gap is the bug. A partial delivery note marks the whole order done. The INSTR test is also a substring match on a joined string, which is looser than it should be.

The Vzor row has a PocetPolozekProVykryti column, the count of items still to fulfil. That is the real measure, so I select it as Zbyva alongside V.ID. The filter becomes V.PocetPolozekProVykryti > 0, and the colour check reads Zbyva from the cursor and marks the row when it is <= 0. I considered keeping the document-based approach and summing fulfilled quantities per order from document items. That would mean parsing the '|'-joined VykryvaVzor again and matching items, which is heavier and repeats what the stored counter already gives. Reading the counter keeps one query and needs no side map. So mapDone, its clearing, the second query and the HashMap import all go.

This only holds if the counter is kept current. I believe the document screen recounts PocetPolozekProVykryti when a document is saved, and the filter comment will say so. I still need to check that save path in ActDocument, and also check what the download sets the column to, so freshly synced orders are not all treated as done. A NULL value matters here. It fails > 0, so such an order would be hidden when the box is off. DBase.getInt on NULL probably yields 0, so the same row would get the mark colour when the box is on. That is consistent, but only correct if NULL really means nothing is left. A negative count, for example after over-delivery, counts as done under <= 0, which seems right. Selected orders still take colorDone first, since the setSel check comes before the Zbyva check.

The Zbyva column goes before the dynamic columns and the price columns in the SELECT. Its position does not otherwise matter, because the cursor is read by column name. Nothing else in the file should refer to mapDone once it is gone. I will make sure no other method uses it.

A test should run against the downloaded sample company. It should execute the first order from the delivery list as a delivery note, save the document with only part of the items, and check that the order still appears with the checkbox off and is not mark-coloured. It should then fulfil the rest and check that the order disappears with the box off and shows in colorMark with the box on. A selected order should keep colorDone either way.